The diff-update install path in UpdateDialogActivity builds its RxJava chain with single-letter calls (Observable.b, .b(...), .a(...)) that do not match the public RxJava 2 API. The code is unreadable and probably does not compile against the library. It should use the standard named operators.

In installUpdate, when isDiffUpdate() is true, the code wraps an MD5 check of the downloaded apk (verifyMd5 against versionInfo.update_info.md5) in a Callable. It then pushes the work to the io scheduler, brings the result back to the main thread, and hands it to a DisposableObserver<File>. The calls doing this are named Observable.b, .b, .a and .a. Those names are unclear and are not the public RxJava 2 methods. Their meaning has to be read from the argument types: a Callable, then a Scheduler twice, then an observer. So the first is fromCallable, the Schedulers.io() call is subscribeOn, the mainThread() call is observeOn, and the observer call is subscribeWith, which returns the disposable.

I'm only swapping names, not reshaping the chain, so the threading and callbacks stay the same. The Callable can return null when the check fails, and fromCallable in RxJava 2 treats a null as an error. That matches how the chain already behaves, so I leave it alone. The same renaming is needed in the other activities that use Rx and Glide. A test should check that a matching MD5 delivers the file on the main thread and a mismatch ends up in onError.